The rating dialog currently opens as an empty dialog. It has no title-less layout and no buttons, and the click listener passed in is stored but never used. It should show the rate layout, and its "feedback" and "I know" buttons should reach the caller's listener so that each choice can be acted on.

Today RateDialog only calls super(context) and keeps the listener in a field that nothing reads. No content view is ever set, so showing the dialog gives an empty window, possibly with a default title area. The caller hands in a View.OnClickListener and expects it to fire when the user picks feedback or dismisses the prompt, but nothing is wired to it.

I'll build the dialog in the constructor. First I request FEATURE_NO_TITLE, before setContentView, because requesting it later throws. Then I inflate R.layout.rate_dialog and attach the same listener to both mTVikown and mTvFeed. The caller tells the two apart by view id, so the unused field can go. Those ids and the layout need to exist in the resources, and that still needs a check. The listener should probably dismiss the dialog itself. A test should show the dialog and click each button, then check that the caller's handler runs and the dialog closes.